The message builders in this package extend and call base-class members with unclear names, so it is hard to tell what each setter does before it writes a field. They should use the standard lite-message builder base and its copy-on-write step by readable names, with every builder converted alike. The account-setup-attempt builder should still build its message through the normal builder path.

Today WireAccountSetupAttemptBuilder extends zzakl<WireAccountSetupAttempt, WireAccountSetupAttemptBuilder> and implements zzalx. Every mutator calls zzC() before writing to zza: setAccountName, setComponent, zzd, and the oneof helper zzh, which sets both zzi and zzj. It also declares its own build() that just returns zzy(). I plan to extend GeneratedMessageLite.Builder with the same type parameters, implement MessageLiteOrBuilder, and call copyOnWrite() wherever zzC() is called now. I will drop the local build() because the generic base probably already supplies a build() returning the message type. I still need to check that it does, and that its return type resolves to WireAccountSetupAttempt so existing callers compile unchanged.

I prefer this to keeping zzakl and adding readable aliases, because aliases would leave two names for one operation. The same conversion has to happen in the other builders in the package, including the raw-typed ones such as WireSecurityPatchLevelBuilder and WorkAccountSuccessBuilder, which cast zza. A test should build a WireAccountSetupAttempt with an account name, both components and a LaforgeAccount set through zzf. It should check that the fields and the oneof case 7 come through, and that changing the builder after build() leaves the built message unchanged.